The pickaxe tool test is meant to confirm the custom pickaxe mines an unsuited block at base speed 1. It currently checks vanilla stone, which the pickaxe can efficiently mine, so the expectation is wrong. The check should use a block from our own mod that the pickaxe genuinely is not meant for.

In ToolsTest the pickaxe section asserts 6 for func_150893_a against NeutralBlockBlock's default state, then asserts 1 against Blocks.field_150348_b's default state. That second block appears to be vanilla stone. A pickaxe in this version probably gets its tier speed on stone because of its material or effective-block set, so asserting 1 there is wrong or at least fragile. The project likely now tags or configures the pickaxe so stone counts as effective, and this assertion no longer holds.

I would rather not pick another vanilla block, because whether vanilla content counts as pickaxe-effective depends on rules outside the mod. CyanIceBlock belongs to the mod and is probably set up for a different tool, so it gives a stable case of "not effective → 1f". What the test has to fix is the contrast: 6 on the effective mod block and 1 on a mod block meant for another tool. I still need to check CyanIceBlock's material and harvest tool setup, and whether other files change with it, so the expectation is right.